The gallery screen does not build against the published Google Mobile Ads, AppCompat and RecyclerView libraries. It calls members with unclear one-letter names (AdSize.a, AdRequest.Builder().c(), a() and d() on the full-screen callback, adapter.h(), I().r and I().s) that those libraries do not offer under those names. Its back and ad-dismissal paths also open MyMainActivity, while the rest of the app treats HomePage as the landing screen. The screen should compile, load its banner and interstitial, show the up button, list the videos, and return users to HomePage.

Right now the gallery activity builds an adaptive banner, requests an interstitial early in onCreate, fills a RecyclerView with video items, and sets up a toolbar. It does all of this through calls whose names are unclear: getAdSize returns AdSize.a(this, adWidth), both ad requests end in Builder().c(), the FullScreenContentCallback overrides methods called a() and d(), the adapter refresh is adapter.h(), and the action bar is reached through I() with r(true) and s(true). The public SDKs have none of these signatures. The @Override annotations on a() and d() alone are enough to stop compilation, and I expect the other calls fail the same way.

The fix is to call each of these by its documented name, keeping what the surrounding code and comments say it is for. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width that is already computed. Requests come from AdRequest.Builder().build(). The callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent; the comments inside them ("dismissed", "shown") make the mapping clear. The adapter refresh becomes notifyDataSetChanged. The toolbar lines become getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I considered writing small local helpers that keep the short names, but that would only hide the real API. Other activities in the app, such as EditDashboard, Voicetypingkeyboard and StatusDash, are being moved to the documented ad classes in the same way, so using the SDK directly keeps this screen consistent with them.

The second problem is navigation. When no interstitial is ready, the back key starts MyMainActivity, and so does dismissing the ad. Voicetypingkeyboard already imports HomePage, which suggests HomePage is the app's home screen. MyMainActivity is probably stale or not the intended target here, but I still need to check whether anything else relies on it. I am switching both places to HomePage and adding its import. The comments mention the target by name, in the onKeyDown Javadoc and inside the dismissal callback, so they need the same update or they will describe the wrong behaviour.

There are a few edge cases. The interstitial field stays null until a load succeeds, so a back press before that goes straight to HomePage. A back press after a successful load shows the ad, and dismissing it also ends on HomePage. That keeps both routes to the same place, as the existing comment intends. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should return the toolbar-backed bar rather than null. The adaptive size depends on the width measured when getAdSize is called, which I am not changing.

Beyond this file, other activities are moving off their unclear ad types in the same effort. Whatever still refers to MyMainActivity needs a look so the manifest and any remaining intents agree with the move to HomePage. The adapter and ThemeSettings usage here stay as they are.

A test should check that the activity compiles and launches, and that the toolbar shows the up affordance. It should check that the RecyclerView is populated from getVideoItems. With no ad loaded, the back key should start HomePage. With a test interstitial loaded, back should show it, and dismissing it should start HomePage. The banner request should use an anchored adaptive size based on the screen width.